The account type in flipboard.service is called Account2. The numeric suffix carries no meaning and makes every signature, loop and field that uses it harder to read. Callers across activities, models and services should refer to it simply as Account, with no change in behaviour, so the codebase reads consistently.

Today SocialCardTagListener imports flipboard.service.Account2 and iterates the fragment's selectedAccounts as Account2 in both onSelected and onDeselected. For each account it reads getShareTargets and collects getSummary when the targets object is non-empty. The type name is the only problem. The logic is fine, so the fix is a pure rename of the type to Account, not a wrapper or alias class. An alias would leave two names for one concept. Both methods keep building the same list from the same calls.

The change has to land everywhere at once or nothing compiles. The class itself is renamed. ShareMagazineFragment declares selectedAccounts as List<Account2>, so it must change together with this listener and ShareMagazineClickListener. Other users need the same treatment: findAccountByName callers, the Section and SearchSuggestion constructors, CommentaryItem.hasLike, PostTask, RemoveAccountsTask, and the share and sidebar runnables. I should also check for reflective or string references to the old name, such as serialization or logging. No new behaviour needs testing. A clean build plus the existing share and selection flows behaving as before is enough.